Story "seen" events go to a tracker in the `tracking` package, apart from the rest of the app's story analytics. Seen reporting should come from one story analytics entry point in the app, for both the deep-link path and the viewer path, so every story event is reported the same way.

Right now `handleStorySeenThroughDeepLink` builds a `SeenEntity` from the story's id, saves it with `storyRepository.saveAdEvent`, and then calls `StorySeenTracker.track`. `StoryViewer.setStoryAsSeen` does the same thing with the tracker. So seen events are reported apart from any wider story analytics. I want a single `StoryAnalytics` object under `app.analytics` that covers seen, started and slide-changed events. For now each one just logs through `AppLogger`. Both call sites switch to `StoryAnalytics.storySeen`.

I keep the rest of the flow as it is. The save still happens first, and the adapter index lookup still passes -1 to the listener when the story is missing. That way only where the event is reported changes. Other callers of `StorySeenTracker`, and any remaining uses of it, probably need a search as well. A test should check that exactly one `storySeen` happens per saved `SeenEntity` and that the saved event is unchanged.